The home booking screen, BookingActivity, is never injected by the app's component, so it cannot start with its presenter, dialogs, adapters, menu and navigator in place. The app component needs to supply BookingActivity the same way it already supplies the splash, maintenance, onboarding and other screens. Every collaborator the screen expects should be populated. The date, station and destination result handlers and the list adapters must all talk to one presenter for the screen, not to separate copies. This matters because the home screen is where users start searching for and buying journeys.

Today `injectorFactories()` in `DaggerAppComponent` registers subcomponent factories for `SplashActivity`, `MaintenanceActivity`, `OnboardingActivity`, `UpdateNewsActivity` and others. There is no entry for `BookingActivity`. The Android injector looks up a factory by activity class, so asking it to inject the home screen finds nothing. It probably fails at that point. Even if it did not, every injected field on the screen would stay empty.

I will follow the pattern the component already uses. That means a small factory class whose `create` returns a fresh subcomponent implementation, and a matching `put` into the map next to the splash entry. The implementation holds its own `BookingModule` instance and starts by calling the shared `injectBaseActivity(instance, module)`. After that it builds the graph the screen needs from the component's existing providers: cache, API service, error mapper, login repository, app config, analytics, navigator, date/time service and content API. Repositories it uses in more than one place are created once and passed around as locals. These include the booking repository, the journey repository, the quick-buy repository, passenger types and the tickets/cancel service. That keeps them consistent inside one injection. The search store uses `SearchHistoryFile`, pointed at `search_history.json` under `instance.getFilesDir()`.

The most important choice concerns `BookingPresenter`. It is built exactly once per injection. That single instance goes to `setPresenter` and to the three result handlers wrapped in `EventWiring`. It also goes to the `StationViewTypeFactory` behind both the next-journeys adapter and the frequent-traveller-passes adapter, and to `QuickJourneyTypeFactory` for the quick-buy adapter. The generated style would suggest giving each consumer its own provider call. Here that would create several presenters with separate state: a date picked in one result handler would never reach the presenter the activity renders from. A scoped provider is the other option, but the local variable already gives one-per-screen behaviour without adding a scope. The types-passenger selector is the exception. It gets its own `TypesPassengerSelectorPresenter`, which is likewise shared between the modal and its `TypePassengerAdapterDelegate`.

There are a few edge cases. Because the factory returns a new implementation on every `create`, a recreated activity gets a new module and a new presenter, and does not reuse a stale one. `SearchHistoryFile` reports an unreadable or unwritable file as a `SessionException`, so the presenter's search-save path needs to tolerate that. The menu (`HomeMenuViewImpl`) needs its analytics, loading dialog and one-button dialog injected through `HomeMenuViewInjector` before it is wrapped in `NavigationDrawerController`. `navigator`, `toolbar` and `homeMenuView` are assigned directly on the instance, and everything else goes through `BookingActivity_MembersInjector` setters.

Beyond the component, the file needs imports for `BookingActivity`, `BookingActivity_MembersInjector`, `BookingPresenter` and `BookingModule`. The wiring also depends on classes such as `QuickJourneyTypeFactory`, `SearchHistoryFile` and `LocalInterstitialDataStore` existing with matching constructors. I still need to check that every `BookingModule` method I call exists with the argument types I pass. That includes `provideActivityCallbacks`, `provideSearchModel`, `provideTypesPassengerSelectorModal`, `providePromotionalCodeDialog` and the bind methods.

A test should inject a `BookingActivity` through the component and assert that the factory map contains its class. It should also check that the presenter field is non-null and that the same presenter instance sits behind the result handlers and adapters. It should confirm that the menu, navigator, toolbar and each dialog are set. Finally, two separate injections should produce two distinct presenters.